The coroutine body classes, starting with c31, refer to the unit result through the unclear alias t91.a and to the suspension marker through `in`.COROUTINE_SUSPENDED. Readers cannot tell what these are without chasing the holder objects. A test already expects Unit back from c31.g. The code should use the standard Kotlin Unit and the standard suspension marker directly, with no change in behaviour.

Right now c31.g and c31.q both set result from t91.a. q also compares j.f's return against `in`.COROUTINE_SUSPENDED to decide whether to report suspension. The test already asserts assertSame(Unit, body.g(scope, null)), so t91.a is probably the Unit instance, and `in`.COROUTINE_SUSPENDED is probably the library marker. The trouble is readability. The aliases hide familiar values, and the file comment and the inline comment on the i == 1 branch repeat the alias. I'll switch to Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could alias that import, but the bare name reads best. The check on j.f has to compare against exactly the same marker object, or suspension would be missed, so I need to confirm `in` really forwards to the library value.

The same swap has to go through cw0, CoroutineTask, bs and CoroutineBody. CoroutineBody uses CoroutineSingletons.COROUTINE_SUSPENDED today. Comments that mention t91.a need updating too. The c31 test lambda should return Unit, and it should keep asserting that g returns the same Unit and passes receiver to j.f first, followed by gh0(change.c) rather than change itself. A further test would be worth having: when j.f returns the marker, q passes it on unchanged.